On the channel screen, the Chromecast introductory overlay that points users to the cast button never appears, so people miss casting. It should show exactly once when a cast-capable station opens. The mobile-data "closes in x seconds" dialog also needs checks: pressing back must not dismiss it, and its auto-close must open the main screen only once, not twice.

In ChannelActivity, the code that sets up the introductory overlay assigns mediaRouteMenuItem by casting the result of findViewById(R.id.media_route_menu_item) to MenuItem. A menu item's view is not a MenuItem, so that cast probably always throws. The surrounding catch swallows the failure, and the overlay is never posted. The comment even admits the cast only works if the view is also a MenuItem. I will drop that reassignment and keep using the mediaRouteMenuItem field, which is probably set when the options menu is built. The existing guard still applies: it needs a non-null, visible item and removes any previous mIntroductoryOverlay first.

In ChannelActivityTest I want a test that opens the "cast-tv" station and searches the decor view with findViewsWithText for "introducing_cast". Expecting exactly one match proves the overlay appears and is not stacked twice. I will also extend the waiting-dialog test. It calls onBackPressed on the dialog and asserts it still shows, which needs the Dialog type. After the timed close it asserts getNextStartedActivity is null once MainActivity has been consumed, so a double start would fail. ArrayList is needed for the view lookup.